The gifts dialog's Tickets tab lists the wrong tickets: it shows the shop's ticket list for a currency instead of the tickets the player actually owns. It should list the player's own tickets of that currency, such as their "Sunday Million ticket", so players see what they hold.

Right now getTicketsForCurrency(CurrencyData) just hands the currency's id to the int overload. Per the interface, that overload returns the shop's list, so the Tickets tab ends up showing the shop's offerings for the currency rather than what the player holds. The object overload was documented as a plain convenience for the id version, and probably that's why the gifts code reached for it. I could add a separate method, but I'll change the object overload's meaning to the player's own tickets instead of touching the callers.

The fix is to go through getTickets() and keep every ticket whose getCurrencyId() matches currencyData.getId(). A null currency still returns null. A player with no matching tickets gets an empty list, not null. getTickets() is probably non-null here, but I need to check that. Other callers of the object overload also need a look, since the meaning now differs from the id version. I'll update the interface Javadoc to match. A GiftsDialogTest case should open tab 3 and assert that the list is visible, has children, and that the first entry is "Sunday Million ticket".